PaymentAnalyticsEvent should report under its own mapped event name while carrying the same parameters a GarroroScreen event carries: link type and block name first, then the caller's parameters. Today its name override does not fit how AnalyticsEvent declares `name`, and the subclass has no simple way to build those parameters.

AnalyticsEvent reports every event under `type.name` through a `name` property getter. PaymentAnalyticsEvent tries to replace this with `override fun getName()`, but in Kotlin a property getter is not overridden by declaring a function of that name. That declaration probably clashes with the inherited property rather than overriding it. The subclass has to override `name` as a property returning `eventName`, and I mark the base `name` explicitly `open` so it is clear that subclasses may replace it.

For the parameters, I add a secondary constructor taking `linkType`, `blockName` and the caller's `Params`. It builds a `Params` with "link_type" and "block_name", merges the caller's parameters in through `mergeParams`, and delegates with `Type.GarroroScreen`. This keeps the GarroroScreen ordering in AnalyticsEvent instead of copying it into the subclass. Either value may be null, and it is passed through unchanged. A test should check that a PaymentAnalyticsEvent reports `eventName` rather than "GarroroScreen", and that its parameters begin with link_type and block_name, followed by the caller's parameters.